In the pronunciation player's collapsed bar, the listen, replay and close buttons currently use placeholder art whose shapes look nearly identical once tinted, so users cannot tell the buttons apart at a glance. Each button should be visually distinct while still showing the playing and replay states through its colour, as the expanded player's buttons already manage to be told apart.

In PronPlayerCollapseMode, each Icon gets a tint. The listen icon turns blue while playing outside replay mode, the replay icon turns red while ReplayScope is active, and the close icon takes a fixed theme grey. Because the placeholder drawables are similar shapes, the shared tinting makes them read as the same glyph. In the expanded player the fix is tint = Color.Unspecified, so each drawable's own colour shows. I can't do that here: these tints carry the playing and replay state, and dropping them would lose that signal. Instead I give each Icon its own fixed background colour: blue for listen, olive green for replay, brown for close. The coloured box behind the shape identifies the button, and the tint still reports state. That needs the background import.

These background colours don't follow isDarkTheme, unlike the tints. The dark-theme tints are probably still readable over them, but that needs a look. The background fills the icon's layout bounds, so the rim depends on the drawable's padding. A screenshot test should pin down each button's background in the idle, playing and replay states, in both themes, and check that the state tints are unchanged.